Age calculation from a birthday is sometimes off by one day around leap years. A person born on 1 March of a leap year is reported one year younger on their birthday in a normal year. Someone born in a normal year can be counted a year older one day early when today falls in a leap year. The age should change exactly on the calendar birthday, regardless of leap years.

Both age helpers, getAgeFromBirthday and the one further down that says it follows the same rule, take the year difference and subtract one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The day-of-year number for any date after 28 February shifts by one between leap and non-leap years. So 1 March is day 61 in a leap year and day 60 otherwise. Someone born on 1 March 2000 therefore compares 60 against 61 on 1 March of a normal year and loses a year on their actual birthday. In the other direction, a normal-year birth date can line up with the day before it in a leap year, so the age goes up one day early. The ordinal day is not stable across years, so I compare MONTH first and then DAY_OF_MONTH only when the months match. That follows the calendar date itself. Normalising the day-of-year by hand would be more fragile.

Both methods need the identical condition and matching comments, because the second one is documented as using the same rule. The final clamp in the second method stays as it is. A 29 February birthday now ages on 1 March in non-leap years, since 28 is less than 29 in the same month. Tests should pin this down: a 1 March leap-year birth checked on 1 March and 28 February of a normal year, a normal-year birth checked in a leap year, a 29 February birthday, and a future birthday still giving 0.